In the quality check list screen (and the other paged lists built the same way), the next page loads whenever a scroll comes to rest after any downward movement. It does not matter whether the user has reached the end of the list. A small nudge in the middle of the list fires a request. A second stop before the reply arrives fires another request, raising the page number again and possibly skipping or repeating pages. Paging should happen only when the last row is on screen, and only one page should load at a time.

Right now the scroll listener's onScrolled stores the raw dx into currentFirstVisibleItem and the raw dy into currentVisibleItemCount. Only the second value is ever read. isScrollCompleted checks three things: that the stored dy is positive, that mRecExists is true, and that the scroll state is SCROLL_STATE_IDLE. If all hold, it increments mPageNum, shows the row spinner and calls getQualityListForUser. The field names suggest positions, but they hold deltas, and nothing compares against the adapter's size. Any downward flick that settles anywhere in the list therefore counts as "reached the end".

The fix is to make the fields mean what they say. In onScrolled I will set currentVisibleItemCount to recyclerView.getChildCount(). I will set currentFirstVisibleItem to the adapter position of child 0, guarded for an empty child list. isScrollCompleted then adds one requirement: first plus count must be at least mAdapter.getItemCount(). I could ask the LayoutManager for findLastVisibleItemPosition instead, but that needs a cast to LinearLayoutManager and assumes which manager each list uses. The child-based approach works with what the listener already receives and keeps the existing field names. It can overshoot slightly when the recycler lays out an extra child, but that only makes the last-row check easier to pass, so it is harmless.

Even with that check, the user can stop, nudge and stop again while the request is still in flight. Each stop would bump mPageNum and send a duplicate request. I will add an mPageLoading flag to guard this. It is set just before getQualityListForUser is called and is part of the condition. It must be cleared on every way a request can finish. In the response handler I clear it at the top of the try block, so it resets even if parsing throws later. I also clear it in the outer catch, because otherwise one failure would lock paging for good. Any other way the request can finish without reaching viewHandler still needs a look, since a missed clear would stall paging.

Some existing behaviour stays as it is. mPageNum still increments before the bound check against mTotalPages, so once the last page is passed it keeps growing without sending anything. A non-success reply still clears mRecExists. The same broken delta pattern appears in the gallery, compliment list and classroom observation fragments, and probably elsewhere. I will apply the identical change in each, keeping each file's own spinner handling.

A test should scroll part-way down and confirm no request fires. It should then scroll to the last row and confirm exactly one request fires. Several idle stops while that request is pending should send nothing more and leave mPageNum unchanged. After a reply, success or error, the next end-of-list stop should load again.